Our host tests read the last shown toast through several separate helpers: one on the `Account` test object, one on `Kit`, and `lastToast` on `GoodsKit`. Login is split the same way across `Kit.login`, `GoodsKit.logIn` and `Account.logIn`. Each suite uses a slightly different path for the same check. We want one shared way to read the toast and one way to log in, used by every suite, so the helpers cannot drift apart.

In this profile suite the nickname and password validation tests call `Account.toast()` and compare the result to messages such as "请输入昵称", "密码至少6位" and "新密码与确认密码不一致". Other suites do the same kind of check through `Kit.toast()` or `GoodsKit.lastToast()`, and the money and invite suites also log in with `Kit.login`. That is three helpers for one job, and they may not read the toast in exactly the same way. I will put a single top-level `toastText()` in a shared `com.yr.dkf.lib` package. A top-level function works in both `com.yr.dkf` and `com.yr.dkf.goods` without pulling in either suite's kit object. Login will go through `Account.logIn` everywhere.

In this file the change is just swapping the import and the call sites. The assertions themselves and the `isFinishing` checks stay as they are. I still need to decide whether to delete the old `Account.toast`, `Kit.toast`, `GoodsKit.lastToast`, `Kit.login` and `GoodsKit.logIn` or leave them in place. That depends on whether anything else still calls them. The invite suite polls `Kit.toast() != null`, so the new helper has to return null when no toast has been shown. After the switch, the existing assertions should pass unchanged.